The player and enemy stat accessors have names that don't say what the values are. The rage meter is stored as "curX" and "maxX". The gold counter is "repeatCount". The damage bonus added to the hitbox width is "attackRange". The flag that marks an actor as just hit is "dead", even though it has nothing to do with dying. Tests and game code that read these fields are confusing and easy to misuse. The names should match what the values mean: rage, max rage, gold, attack bonus, and a struck-this-frame flag. Game behaviour and save data must stay exactly as they are.

Actor keeps the player's rage meter in curX/maxX. The setter clamps only from above, against maxX. Gold sits in repeatCount, and attackRange is added to frameInfo[0] in getStateBox. The boolean named dead, with setDead/isDead, is raised when an incoming hit's tags are set, and it triggers the stagger or knockdown logic on the next update. It does not mean the actor is dead. The fight tests show this: they set tags and then setDead(true), and they expect curAction 3 or 4 and reduced health. The names have probably just been opaque from the start. Every reader has to reconstruct the meaning, as the PlayerRole println already does by labelling them dander.

I want a straight rename with no behaviour change. The new names are rage/maxRage, gold, attackBonus and struck, with matching getters and setters. selectFrames2 also becomes selectFrames while I'm in Actor. I'm not adding compatibility aliases for the old names. Keeping the old names beside the new ones would leave two ways to reach the same field and keep the confusion alive. This is one codebase with no outside callers.

The risky part is persistence. The save and load code in GameCanvas writes and reads maxX, curX, attackRange and repeatCount as ints in that order. I need to keep the same order under the new names so existing records still load. The clamp in setRage must keep its exact condition, rage >= maxRage clamping to maxRage, and must stay unclamped from below. The special-move checks in PlayerRole compare against rage - 50 with <= in one branch and > in the other. They only swap getters and must keep those comparisons. The HUD bar keeps its 100-wide scaling. The reward handler keys on its existing strings and just calls the renamed gold and rage accessors. The println text can stay as it is, since it is only log output.

Other callers of the old names also have to follow: the reward code, GameCanvas and PlayerRole. The enemy role code and anything else that checks isDead probably need a look too, so the build doesn't break halfway. Because it's a compile-time rename, any missed call site shows up as a build error rather than a silent bug.

The existing fight tests should pin down that nothing moved. The rage cost of the key-7 special still takes 60 down to 10. Tagging plus setStruck still gives curAction 3 for type 0 and 4 for type 1, with enemies following the same rules. A lethal hit still restarts the level with full health. An empty slot still leaves rage unchanged. The tests just switch to getRage/setRage and setStruck, and all their expected numbers stay the same.